At the end of a multiplayer game, the 3-point bonus for holding more cards is worked out before the cards left on the table are handed to whoever collected last. Those leftover cards can change who has more, so the bonus can go to the wrong player. On an equal count it goes to the opponent, which means each phone gives it to the other side and the two devices disagree on the final score. The bonus should reflect the final card counts, and a tie should earn it for nobody.

In the end-of-game branch, MultiplayerGameManager calls getPlayerWithMoreCards().addBonusScore(3) first and only afterwards sweeps the table to the last collector through collectCards. getPlayerWithMoreCards uses a strict comparison and falls back to opponent, so on a tie each phone names its own opponent as the winner of the bonus. The two phones then report different scores. The bonus also ignores the leftover table cards, which can tip the count. I want the bonus applied inside the final collection, after currentPlayer.collectCards(cardsOnTable), and before the scores are reported later in the same method.

I'll add a collectCards overload with an isLastCollection flag. The existing one-argument version delegates to it with false, so ordinary captures are unchanged. getPlayerWithMoreCards will return null on equal counts, and the bonus is added only when it is non-null and this is the last collection. I need to check that getPlayerWithMoreCards has no other callers that would break on null. The single-player GameManager gets the same reordering, but there a tie still goes to offlinePlayer, which is fine because only one device is involved. Tests should cover three cases: leftover table cards flipping which player has more, a tie giving no bonus to either player, and the bonus appearing in the reported scores.